The app never registers the services that the reward countdown and the community comment screens look up at runtime. The countdown crashes on first use because no reward session is registered. Comment filtering and reporting do nothing because no content filter or report service is registered. These services should be available from app start-up.

Today App.onCreate initialises MMKV and ARouter and registers only the app-level SessionListener with ServiceLocator. TimingTextView resolves com.app.service.api.SessionListener through the locator and force-unwraps it with !!. With nothing registered under that interface, the countdown throws on first access. The comment list asks for ContentFilter, gets null, and shows everything unfiltered. Reporting has no provider either. I register RewardSession for the API SessionListener, fully qualifying that type so it doesn't clash with the app.user.session one already imported.

For filtering I create one ContentBlockList and register it under both ContentFilter and ReportService. Separate instances would also share state through MMKV, but a single object makes the coupling explicit. ContentBlockList reads MMKV only when report or check runs, not when it is constructed or registered. A test should check that the locator returns the registered SessionListener, and that an id reported through ReportService then fails ContentFilter.check for the same type.